The statement-parsing code in Player and in EncodingInterface is hard to follow because of its local variable names. In Player, the three sections of a player statement are held in part1, part2 and part3, and their split arrays in firstPart, secondPart and thirdPart, so a reader must keep checking which part holds the numbers, the settlers or the villages. In EncodingInterface, WaterCoords, PreciousCoords and StatuettesCoords break the lowerCamelCase used by their neighbours. I want names that say what each section holds and follow Java conventions, with parsing behaviour left exactly as it is.

In Player, the parsing method asserts that the statement is well formed, then cuts it at its markers. The text between "p " and " S" holds the ID, the score and five resource counts. The text between "S " and " T" holds the settler coordinates. The text between "T " and ";" holds the village coordinates. Right now these are part1, part2 and part3, and the split arrays are firstPart, secondPart and thirdPart. A comment already explains what each marker introduces, so the names repeat nothing useful. Anyone reading firstPart[2 + i] has to scroll back to see that it is a resource count.

I rename them by their content: numbers, settlers and villages for the substrings, and numberFields, settlerCoords and villageCoords for the arrays. The comment saying the array needs at least 7 entries must name numberFields too, so it does not go stale. A bigger refactor is possible, such as pulling out a shared coordinate parser for the settler and village loops. I am not doing that here. The two loops split on different separators, spaces for settlers and "[ |;]" for villages, and merging them would change behaviour in a change that should be purely cosmetic. The null checks on the settler and village sections stay exactly as they are, and so does the debug println.

In EncodingInterface I lower-case WaterCoords and PreciousCoords and change StatuettesCoords to statuetteCoords, updating the println and the loops that use them. Nothing else in either method changes. The existing tests that load player statements and board strings should pass unchanged. It is worth confirming that parsing a statement with empty settler or village sections still gives the same ID, score, resources and positions as before.